The profile screen still imports networking helpers from the old `network` package and `CircularImageView` from the old `views` package. The rest of the app is moving to one shared JSON request layer. This screen needs to use the same layer so it keeps compiling and behaves the same way as the other screens.

Right now MyProfile posts its params with `network.JsonPostTask2` and a `network.JsonResponseListener`. It loads `CircularImageView` from `com.pridevio.adminteacher.views`. The other screens, such as LeavePage, CompoffActivity, StaffProfileEdit and the adapters, are being switched to `app.net.json.JsonRequestSilentTask` and `app.net.json.ResponseListener`. `CircularImageView` now sits directly under `com.pridevio.adminteacher`. If I leave this file on the old imports it probably stops compiling once the old classes go away. I should check whether any other references to them remain.

The silent task takes the same (context, params, url, listener) arguments. Its listener still exposes `onResponse(String)`, so this should be a straight import and type swap with the callback body left alone. I pick the silent variant and not `JsonRequestDialogTask` because this screen already creates and shows its own ProgressDialog. A second dialog from the task would be redundant. A quick manual check is enough: a valid response fills the profile and closes the dialog as before, and an empty or failed response still gets handled.